The storage-permission handling in AlbumFragment compares permission results against bare numbers: 0 for granted and -1 for denied. Comments next to the comparisons explain what those numbers mean. That is hard to read and easy to get wrong. The granted and denied checks should use the platform's own named permission constants, so their meaning is plain without a side comment. The related fragments should be tidied the same way so they stay consistent. Behaviour must not change.

Right now the fragment checks `ContextCompat.checkSelfPermission(..., READ_EXTERNAL_STORAGE) == 0` before calling `loadAlbums()`. In `onRequestPermissionsResult` it branches on `grantResults[0] == 0` and `== -1` for request code 100. The comments exist mostly to translate those literals. My fix is to compare against `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` and import `android.content.pm.PackageManager`. Once the constants carry the meaning, I can trim the comments down to what is still worth saying: request code 100 has to match between the request and the result, and an empty array or any other code goes to super. I could also pull 100 into a named constant, since it is still a literal. But it has to agree with PermissionLoadTask and the video fragment, so I'll leave that for a separate pass.

The constants have the same values, 0 and -1, so control flow is unchanged. The `grantResults.length > 0` guard and the fall-through to super stay exactly as they are. The same cleanup goes into AllLocalMusicFragment (request code 200, plus the dialog's BUTTON_POSITIVE/BUTTON_NEGATIVE cases) and into VideoListFragment, which already used PERMISSION_GRANTED but still had -1 and SDK 19. A test should pin down three cases. A granted result for code 100 loads albums. A denied result shows the storage permission dialog. An empty result, or a different code, is handed to super.